The home feed list misbehaves in several small ways. Rows sometimes refresh in the wrong place or not at all. Deleting a feed redraws the whole list instead of just removing the row. The recommended-users card can end up empty. A failed video publish may not find its entry. The skeleton placeholder is never captured the first time it is shown. Upload callbacks also keep firing, and pile up, after the fragment's view is gone. I want each of these to act on exactly the right row and to live only as long as the view.

The favourite handlers guard their row refresh with a position check. Two other handlers do not: they call notifyItemChanged with changePosition plus the header count even when no item matched. changePosition is probably left negative on a miss, so the sum can land on a header row, or on a row that has nothing to do with the event. I am wrapping both refreshes in a changePosition >= 0 check, which matches the favourite handlers. A test should fire each event for an id that is not in feedsList and assert that nothing is notified.

Adapter positions are offset by headerCount, but the photo-update path passes the raw feedsList index to notifyItemChanged. When a header is present, that redraws the row above the one that changed. I am adding headerCount there, the same offset the other handlers use. The delete path already finds the position and removes the item from feedsList. It then calls notifyItemRangeChanged across almost the whole adapter, which loses the remove animation and rebinds every row for nothing. notifyItemRemoved at position plus headerCount fits the single removal. I keep the existing position >= 0 guard, so a missing item still does nothing.

The publish-failure loop compares publishInfo.video.path with info.video_info.video_id. A file path and a server video id should never be equal, so the failed entry is probably never marked and never saved as a draft. The natural key is the video id carried on publishInfo.photoInfo.video_info. Since video_info is nullable there, I use a safe call, and TextUtils.equals treats a null on one side as no match. The loop keeps going past the first hit, as its comment says, so every matching entry is still handled.

For the recommended-users card, the code clears feedsList[0].recommendUsers and then assigns info.recommendUsers. If both names point to the same list, the clear empties the incoming data too, and the card shows nothing. I only clear when the references differ. Dropping the clear altogether would also work, since the field is reassigned right after, but I am leaving that alone for now. It is worth checking elsewhere whether the old list is shared before deciding. A test should feed the same list instance back in and expect its users to survive.

Both videoUploadLiveData and videoConfig are observed with requireActivity() as the owner. Each time the view is recreated, bindViewModelNew probably runs again and adds another observer. The old observers stay active for the activity's lifetime and can touch a dead view binding, and a single upload event triggers several submissions. Switching the owner to viewLifecycleOwner ties the observers to the view. That also means bindViewModelNew must be called only after the view exists. I still need to check where it is invoked, because viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView.

In showSkeleton, the inflate listener is attached after inflate() runs. On the first call, skeletonScreen therefore never gets bound, and later calls skip the inflate because the stub has lost its parent. Setting the listener before the parent check fixes the first-show case. The behaviour of inflating at most once is unchanged. A test should call showSkeleton once and assert that skeletonScreen is non-null.